Registering an account currently keeps the password exactly as the user typed it, both in the user database and in shared preferences under "PASSWORD". Neither place should hold the typed text, and logging in with the right phone and password must still work.

Right now Registeractivity saves the raw password on the UserBean and copies it into the "PASSWORD" preference. LoginActivity finds the user by matching both phone and password columns in a single query. If I store a derived value instead, that query can no longer match on the typed password, especially if the hash is salted. So login has to look the user up by phone only and compare with PasswordTool.matches against the stored value. Registration stores PasswordTool.hash(passwords) and puts that same stored value into preferences. Login writes userBean.getPassword() there too. UserBean has no getter yet, so I need to add getPassword.

Rows saved earlier in the old raw form probably won't pass matches, so that case still needs a look. In AccountTest, the registration test should check that the saved UserBean's password and the "PASSWORD" preference both differ from "pw". Its existing finish and phone assertions stay as they are.